The help screens record which tutorial topic a user has opened by calling TutorialUtility.passTutorial with bare numbers such as 64, 128 and up to 2048. These values are doubled by hand, and their meaning lives only in a scattered comment. The simple-notes help screen does the same with 1 through 32. Someone adding or reordering a topic can easily pick a value that collides or lands in the wrong place. I want each call site to name the topic it marks, so the mapping is readable in one place and stays consistent across both help screens.

Right now each case in HelpTransactionFragment's click handling does the same things. It replaces the fragment container with helpContainerFragment, adds it to the back stack under HelpContainerFragment.TAG, commits, and then calls TutorialUtility.passTutorial(getContext(), n). The n is a literal power of two: 64, 128, 256, 512, 1024 or 2048. The values look like bit positions in a tutorial-progress mask, so each topic owns one bit. The only documentation is the comment "Each topic passes its own tutorial, 64 to 2048", and it sits on the first case only. The remaining cases rely on the reader continuing the doubling.

The real problem is that the bit assignment is implicit and split across files. SimpleNotesFragment uses 1 through 32 for home, list, accounts, loans, support and about. Its comment notes that both about entries share 32. Nothing enforces that the two ranges don't overlap, and I have to open both fragments to see the whole layout. I'll give each value a name in TutorialUtility: POSITION_TRANSFER_SELF, POSITION_TRANSFER_INTER_BRANCH, POSITION_TRANSFER_SATNA, POSITION_SELF_INS_PAY, POSITION_INS_PAY and POSITION_CHANGE_PASSWORD here, plus the POSITION_HOME…POSITION_ABOUT set for the notes screen. Then the whole mask is declared next to the code that reads and writes it. I prefer named constants over an enum because passTutorial already takes an int, and this keeps its signature and any persisted values unchanged. With names in place, the explanatory comments are redundant, so I'll drop them.

The important constraint is that this must not change any stored state. Each constant has to equal the literal it replaces: transfer-self 64, inter-branch 128, SATNA 256, self insurance payment 512, insurance payment 1024, change password 2048. Otherwise users who already passed a tutorial would see it again, or see it marked wrongly. The shared about value of 32 has to stay shared as well. In the notes screen, the SERVICE_LIST case passes 2 and SERVICE_ACCOUNTS passes 4, so the constant names need to follow the actual values rather than the case order.

A small unit test should assert each constant's numeric value and that the constants are distinct powers of two. The shared about constant is the exception, since both about entries use it. That test pins down the compatibility with progress already saved by earlier builds.